The request and entity classes for posts and polls, such as InsertPollParam, use PascalCase property names like Content, PollDetail and ListAttachment. This matches the server's JSON but breaks Kotlin naming conventions, and it reads awkwardly wherever these objects are built or read. I want these properties to have idiomatic camelCase names in Kotlin. The JSON sent to and received from the backend must stay exactly the same, so existing API calls keep working.

Today InsertPollParam is a plain class whose constructor properties are named after the wire keys: Content, ImagesCount, IsDeleted, PostType, State, ListOrganizationUnit, PollDetail, IsExpand, Title, ListAttachment, Status, GroupName, GroupID and others. The serializer probably takes its field names straight from the property names. That is likely the only reason for the PascalCase: renaming any of them would silently change the request body. The same pattern runs through InsertPostParam, UpdatePollParam, UpdatePostParam, PostEntity and CreatePostResponse, and I am converting those in the same sweep.

The approach is to rename each property to camelCase and pin its old name as the JSON key with Gson's SerializedName annotation, importing it at the top of the file. This keeps the wire format byte-for-byte the same while the Kotlin side gets conventional names. I prefer that to switching the serializer's field-naming policy globally. A policy would affect every model in the app, and it would make mixed casing like GroupID or MISACode fragile, since an upper-camel policy would not reproduce those names reliably. Explicit per-field names are verbose but exact. Some properties, including Images, IsLockComment, MISACode, IsShowPreloadComment, HasTextSearchInContent, HasTextSearchInTitle and AuthorAvatar, keep their current names in this pass, so their keys are untouched. Defaults and types stay as they are.

Renaming constructor parameters breaks every call site that uses named arguments, such as Content = ... or PollDetail = ..., and every property read. Those sites across the project still need a look and an update. A test should serialize an InsertPollParam with every field set and assert that the JSON keys are identical to the previous PascalCase keys. It should also round-trip a sample PostEntity response to check that deserialization still fills the renamed properties.